Clicking a video in the overview's video section should go through the same list-element click handling the rest of the overview uses, with the clicked item and the section's full video list. The overview's video section is being rebuilt on the sport page's videos section, and video clicks need to keep working after that.

BranchLambda's first two branches take the clicked MediaItem, check it is non-null, and forward it to OverviewListener.onVideoClick together with the section's videoItems. In case 0 the list comes from LoadedState's videosSection, and in case 1 from VideosSection directly. The overview's video slider is being rebuilt on VideosSectionItems.addVideosSection, which gets a plain unary item-click callback. So I want video clicks to go through the listener's general onClickElementList(item, list) entry point, which probably is the handler for element-list clicks elsewhere.

I only swap the method called. The null check, the way the list is pulled from the captured object, and the Unit return stay as they are. I still need to check that OverviewListener declares onClickElementList with a matching signature. I also need to check whether onVideoClick is left with other callers or can be removed from the listener and its implementations. A test should show that clicking a video in both the loaded-state and plain-section paths calls onClickElementList with that item and the exact videoItems list.